The tree node code that decides what kind of article a node represents compares the node's type against bare numbers such as 1010, 1013, 1016 or 1017. Nobody reading these checks can tell what each number means without outside knowledge, and the same values are spread across several classes of the drag-and-drop tree package, so a changed or mistyped code would go unnoticed. I want these checks to refer to the article types by their meaning, using the same definitions the persistence layer uses. Tree behaviour must stay exactly as it is.

Right now DnDTreeNode answers a series of type questions by reading the ATTRIBUTE_TYPE attribute, or calling getType(), and comparing the result to integer literals. The predicate for "has visible children" accepts 1010 or 1016 with at least one child, unless the only child is a 1017. Another predicate accepts 1013 or 1014, a third accepts 1010, 1016 or 1015, and isImageSet and isImage check 1017 and 1018. There is also an options check on 1016, the group lookup that climbs past leaves, 1015 and 1017 nodes and nodes with options, and the option lookup that climbs while the parsed type equals 1016. The logic is fine. The trouble is only that the numbers carry no names.

The meaning of each code belongs to the persistence model, and Article is where article types are defined. So I'll import co.obvanex.persistence.Article and use its named constants: ARTICLE_TYPE_STANDARD_ARTICLE for 1010, ARTICLE_TYPE_CLASSIFICATION for 1013, ARTICLE_TYPE_CLASSIFICATION_ARCHIVE for 1014, ARTICLE_TYPE_CLASSIFICATION_ARTICLE_SET for 1015, ARTICLE_TYPE_OPTIONS for 1016, ARTICLE_TYPE_IMAGE_SET for 1017 and ARTICLE_TYPE_IMAGE for 1018. I need to confirm that each of these carries exactly the value it replaces, because one wrong mapping would quietly change how the tree behaves. I considered declaring constants locally on DnDTreeNode, but that would just copy the values out of the model class and leave two sources that can drift apart.

The same literals show up in sibling classes, and they should change together so the package stays consistent. VendorArticleTreeNode uses 1013, 1015 and 1016 in its display-name logic and in getMasterNode. DefaultXMLTreeBuilderHandler uses 1016, 1018 and 1017 when it decides whether a node is accepted under a parent that disallows children. DnDTreeWalker compares a parent's type to 1014 to skip archive children in read-only trees. There the natural replacement is DnDTree.ARTICLE_TYPE_ARCHIVE_GROUP rather than the Article constant. I still need to check that this constant equals 1014 and so matches Article.ARTICLE_TYPE_CLASSIFICATION_ARCHIVE. Ideally both would end up as a single definition later on.

Several edge cases must behave as before. The casts from the attribute value to Integer and the call to intValue() stay untouched. If the Article constants are primitive ints, the comparisons are plain int equality, as they are today. If they are boxed, the int side still forces unboxing, so the result is the same. The option lookup still parses the attribute with Integer.parseInt on its string form, so a missing or non-numeric type still throws as it does now. Only the right-hand side of the comparison changes. The comments that still quote "type 1015" and "type 1016" should probably stay as they are, since they help readers who know the raw codes.

This change has to be behaviour-neutral, and I must not fix anything else along the way. The climb loops and the check that only looks at a single image-set child keep their current structure. The only new dependency from the model tree package is an import of the persistence class, which VendorArticleTreeNode and DefaultXMLTreeBuilderHandler also gain.

A test should pin down each predicate for each type code: isImageSet true only for 1017, isImage only for 1018, and the options check only for 1016. The two broader predicates should accept exactly {1010, 1016, 1015} and {1013, 1014}. The child check should be false for a 1010 node whose only child is a 1017, and true once a second child is added. A separate assertion that each Article constant equals its literal value would catch a mismatch directly.